The all-categories sheet test, viewAllListsTheCategoriesWithTheSelectedCheckedAndATapSelectsAnother, fails under Robolectric's default small screen. The served features' rows take up the sheet, so its category rows never show. The test should run on a realistic phone-sized screen, so it checks the categories and the tap that selects another one.

Right now AllCategoriesSheetTest runs on Robolectric's default 320x470 screen. Once the menu is opened from home with the served scenarios, the features' rows fill the sheet, and the CategoryItem rows the test looks for are never laid out. The test then can't find them or tap them. Nothing is wrong with the sheet. The fault is the test's viewport. MenuCategoryListTest has the same problem, where the dish carousel and group order button push the Sides row off screen. The fix there is a per-test phone size, and I'll use the same fix here.

I'll add an @Config qualifier of w411dp-h891dp to this single test, along with the org.robolectric.annotation.Config import. I'll also leave a comment saying why. I'm not adding scrolling logic to the test, because a phone-sized screen matches what users see. It also keeps this test consistent with the other test that hits the same issue. The test keeps checking the same two things: the selected category is checked, and a tapped category becomes the selected one.